In the OneSignal setup inside WSApp's startup, the builder variable is named `osNot`. The name is cryptic and could be misread as an operating-system flag or a negation. It should get a clear, descriptive name so the push-notification setup reads plainly, with no change in behavior.

Right now the OneSignal setup in WSApp gets a builder from `OneSignal.startInit(this)` and stores it in a local named `osNot`. It then sets in-focus display to Notification, turns on unsubscribing when notifications are disabled, and calls `init()`. After that it sends the "appId" tag. The logic is fine, but the abbreviation is unclear, and anyone reading the startup code has to stop and work it out. I'll rename the local to `oneSignalBuilder` so it matches the type it holds, `OneSignal.Builder`.

This is a pure rename inside one method. The calls, their order and their arguments stay the same, and so does the `sendTag` call afterwards. I'm not switching to a chained builder call. Chaining would also read fine, but a rename changes less and keeps each configuration step on its own line. The variable is local, so nothing outside the method refers to it. No test is needed beyond confirming the project still compiles and notifications still initialize.